The attachment list scanner page holds one shared map for the whole life of the servlet. Every request writes its filter and grid values into that same map, so values from one user's request can leak into or be mixed with another's. Each request should get its own data.

Right now JamAttachmentListScannerServlet builds a single HashMap in its constructor and keeps it in the final field context. doGet passes that one instance to getAttachmentsEntityArrayForFilter and then on to the grid code. A servlet is one object serving many threads, so concurrent requests all mutate the same unsynchronised HashMap. Keys left from an earlier request also stay there, so a later request without a filter can still pick up the old values. Switching to a ConcurrentHashMap or clearing the map at the start of doGet would not fix the cross-request sharing. The map holds per-request state, so I will drop the field and the constructor line and create a fresh map as a local at the top of doGet. JamDeleteAttachmentServlet has the same pattern and gets the same fix.

I still need to check that nothing outside doGet reads the field, and that the HashMap import stays in use. A test should make two requests with different filter parameters and check that the second render does not contain context keys left from the first.